The banner layout listener in AdUtil names the previous layout bounds with unclear abbreviations (lefto, topo, righto, bottomo). This makes the log line and listener code hard to read. Rename them to clear, conventional names without changing any behaviour, as part of a wider naming cleanup.

The anonymous View.OnLayoutChangeListener on frameLayoutBanner takes the old bounds as lefto, topo, righto and bottomo. Only bottomo and topo are used, and only inside the Slog.d call that prints the width, the old and new bottom and top, and the height. Anyone reading that log line has to guess what the trailing "o" means. Android's own signature describes these as the old left, top, right and bottom. Renaming them oldLeft, oldTop, oldRight and oldBottom matches that and makes the log arguments self-explanatory. Parameter names do not affect overriding, so this is purely cosmetic.

The order of the log arguments and its text stay the same, so the output is identical. The closeButton visibility logic based on w and h is untouched. The same cleanup renames mBtnCancer to mBtnCancel in NativePopupView, and all of its uses move with it. No new test is needed beyond confirming the build compiles and the banner logging is unchanged.